In the scene editor, pressing Delete should remove exactly the entry that is currently targeted. Today the delete handler works out which entry to drop with its own copy of the index-clamping logic instead of asking the overseer for its target. If that copy ever disagrees with what the editor treats as the target, a different entry could be removed than the one the user sees selected.

When DEL is pressed and overseer.getTarget() is non-null, the handler first requests an undo history entry. It then takes the current layer's bucket from entriesBuckets and removes the entry at targetIdx, clamped to the range 0 to bucket.size - 1 with Range.limit. It decrements targetIdx, sets newTarget, and calls deleteFromWorld on the removed entity. The comment says this clamping matches getTarget, but that is a claim, and the logic lives in two places. Whether getTarget really clamps the same way, or looks at something else as well, still needs a look. In any case the null check and the removal do not draw on the same source.

I will take the entity straight from getTarget() and remove it from the bucket with removeValue(e, true), using identity rather than equals. That keeps one source of truth and lets me drop the Array import. One edge case: if the target were somehow not in the bucket, removeValue would do nothing and the entity would still be deleted from the world. I need to confirm that getTarget always draws from the current bucket. A test should check that the deleted entity is the same object getTarget returned, including when targetIdx lies outside the bucket's bounds, and that the bucket shrinks by exactly one.